In the language selection screen, both the Chinese and English branches store the chosen Locale constant in a throwaway local variable, `locale_temp`, and only then assign it to the configuration. The variable adds noise and does nothing. The cleanup should leave behaviour unchanged: picking a language must still update the resources to the same locale. The same redundant pattern appears in other activities and should be tidied in the same pass.

Right now, when `position` equals `CHINA_MODEL` or `ENGLISH_MODEL`, `LanguageSelectActivity` gets the Resources and their Configuration. It puts `Locale.SIMPLIFIED_CHINESE` or `Locale.ENGLISH` into `locale_temp`, copies that into `config.locale`, and calls `updateConfiguration` with the display metrics. Nothing else reads `locale_temp`, so it is a redundant local, and the linter probably flags it. I will assign the constant directly to `config.locale` and keep the existing comment on that line. Setting `config.locale` is deprecated in newer APIs. Switching to a different API is a separate decision, though, and it could change runtime behaviour, so I am not doing it here.

The same inline cleanup goes into `FirstActivity` and `ModelSelectActivity`. Two related cases get similar treatment: the single-use `View v` in `ProgressFragDialog` and the temporary strings in `SpliteStringByByteNum`. There is no logic change. A test only needs to confirm that choosing each language still produces the same `config.locale` after the update.